On the window-film product list, when a customer picks a side/rear film and a sunroof film and then deselects the front windshield film, the sunroof film group disappears and its price no longer counts toward the total. The sunroof option should stay available, and its price should keep counting, whenever another film is still chosen.

In the expandable adapter's click handler, tapping an already selected child on iv_status resets that group's selectedIndex to -1. It then removes tianchuangModel from the list whenever that model exists. So dropping the front film also dropping the sunroof group, even when a side/rear film is still selected. The sunroof group should only go once nothing that allows it is still picked. I'll guard the removal with a check that loops over the list and asks whether any model with tmtype 2 still has selectedIndex >= 0. Scanning the list itself is simpler than keeping a separate counter that can drift out of sync. I'm assuming the front and side/rear groups are the type-2 ones. That needs a look against the model data. The check runs after the current group has been cleared, so its own selection doesn't count.

The test should reach the film list through the brand, shop list and shop detail screens. It then selects the side/rear film in group 1 and the sunroof film in group 2, then deselects the front film in group 0. Finally it asserts that tv_shifu_price reads 1200.00, which is 800 for side/rear plus 400 for the sunroof.